The second custom keyboard view is only a placeholder. It extends KeyboardView directly, and its setColor does nothing. It should draw the same outlined keys as the first custom keyboard, but in a colour of its own that setColor sets independently. That way two keyboards can be themed differently.

Right now CustomKeyboardView2 is an empty subclass of KeyboardView. Its setColor(String) ignores its argument, so nothing it draws follows any colour. CustomKeyboardView1 now does its own drawing in onDraw. For each key it draws an inset outline and the label, and it takes the paint colour from keyColor(), which returns its static color. I could copy that onDraw into the second class, but then I would have two copies to keep in step.

Instead I'll extend CustomKeyboardView1 and only override keyColor(). The second view keeps its own static color, which defaults to white, and its setColor parses the bare hex digits with a "#" prefix, as the first view does. Statics are not polymorphic. Each class's setColor writes its own field, and the override makes onDraw read the second field, so setting one colour never affects the other. Parsing malformed hex will throw, the same as in the first view. A test should check that setting the second colour changes the second view's keyColor() and leaves the first view's unchanged.